In the community news screen, tapping an item in the 社区活动 (community activities) tab opens the wrong detail page. Meanwhile an item in another tab, probably the second one, is sent to the activities page. Each item should open the detail page that matches its own type, so residents see the right content.

In onNotifyClick, CommunityNotifyPresenter sends every item to CommunityInfoDetail with InfoId unless pageType equals 2. For type 2 it falls into the else branch, which opens the activities page with ActivitiesID. Going by the tab order in the news screen (公告, 文化, 活动, 服务), activities is probably type 3, not 2. The branch is keyed to the wrong number. Type 3 items get an InfoId link they should not get, and type 2 items, probably 社区文化, get sent to the activities page. I still need to confirm how the tabs set pageType.

The fix is to compare against 3 and to correct the comment to name 社区活动. I am not restructuring the branch. The else branch's URL building looks right; only the discriminator is off. The null guard on item and community stays as it is.

A test should open a 便民服务 item and check for a MyWebViewActivity intent carrying the heading and a URL ending in CommunityId=c1&InfoId=n5. Ideally a second case checks that an activities item gets the ActivitiesID link.